The city helper requests, like the rest of the app's network calls, hardcode the full server address in each method. Pointing the app at a different backend means editing every string by hand, and some helpers already disagree on the host. Endpoints should come from one shared place.

Right now CityHelper builds its two request URLs inline. The city search posts a JSON body with city_num to a literal address ending in consumer/city_search, and getCityList does a GET against a literal ending in consumer/get_city_list. The same host prefix is repeated across CouponHelper, CallerHelper and PictureUrlCreate. AccountHelper uses a different host altogether, which is probably a sign the strings have drifted. I'm moving every endpoint into the shared URLConst class in the net package and having each helper read its field. That is better than giving each helper its own private base string, which is the pattern CouponHelper's static fields already hint at, because then there would still be one copy per file.

For CityHelper, that means reading URLConst.CitySearchUrl and URLConst.GetCityListUrl. The request bodies, HTTP methods and response handlers stay as they are. I still need to check whether CityHelper's package needs an import for URLConst.

The values in URLConst have to end up with exactly the old paths. The login group is the tricky part: if it shares one base with the homeservice calls, its host changes, and I need to confirm that is intended. A small test comparing each constant to its expected path would catch typos such as a mangled get_recommand.